When a pen view in the paint toolbar is checked, the toolbar unchecks the other pens, selects the new pen, updates the pen colour and reports to the pen click listener. That logic can only run through the toolbar's own private listener, so other code, such as the shared function-object dispatchers used elsewhere, cannot forward a pen's checked change to a toolbar instance. I want that handling reachable from a static entry point that takes the toolbar, while pen selection behaves exactly as it does today.

Today `checkedChangeListener` is a lambda holding all the work. Unless `protectFromCheckedChange` is already set, it raises that flag, calls `updateChecked(false)` on every other view in `penViews`, and clears the flag. Then, if the view has a pen, it compares that pen with `localCurrentPen`. For a different pen it records `StatisticsUtils.setEventPaintSelectPen(currentPen)`, calls `updateCurrentPen`, calls `notifyCurrentPenColor`, and invokes `penClickListener` with true. For the same pen it invokes the listener with false. The flag exists so that the unchecking calls, which probably fire the listener again, do nothing.

I'll move that body as it stands into a `@JvmStatic` companion function that takes the toolbar, the view and the checked flag. It runs inside `with(toolBar)` and returns `Any`, with `Unit` as the value. That signature is what a function-object dispatcher (the comment names `TodoActionFunction`) probably expects. Other files take the same approach with lambdas, for example in CropActivity and TodoModalDialog. A companion member can still reach the private `penViews`, `protectFromCheckedChange` and `penClickListener` through the instance, so I don't need to widen any visibility. The lambda then just forwards to the new function with `this`. The `checked` argument is passed along but is unused, as it was before.

The order must stay the same: the guard, the unchecking, then the selection, including which pen the statistics call receives. The dispatcher that is meant to call this function still needs a check, to confirm it passes the right argument types and casts.

A test should cover three things. Checking a new pen leaves every other view unchecked, updates the current pen and reports true. Checking the pen that is already selected reports false and changes nothing. Nested calls triggered while the other pens are being unchecked are ignored.